QueueComparator does not build: for queue clock-in order, gift card price quantity and gift card template code, it calls comparison helpers on QueuePresenter and GiftCardTemplatePresenter that do not exist under those names. Sorting for these kinds should use the presenters' existing comparison logic.

Kind 0 calls QueuePresenter.compareByClockIn, kind 28 calls GiftCardTemplatePresenter.compareByQty, and any kind outside 0 to 28 falls to GiftCardTemplatePresenter.compareByTemplateCode. The presenters define compareClockIn, compareQty and compareTemplateCode instead, and all three are private static, so the comparator cannot reach them even under the right names. I could add public compareBy… wrappers in each presenter, but that would create two names for the same rule. Instead I point the comparator at the real names and make those three methods public. QueuePresenter's other comparators already fall back to compareClockIn, so one shared method keeps the tie-break direction consistent.

Nothing else in the comparison changes. Template codes still compare case-insensitively, and compareQty still throws a NullPointerException when the first argument's qty is null. The other kinds in QueueComparator may call helpers that are missing or private too, so I need to check each one. Tests should confirm that kind 0 matches compareClockIn, kind 28 orders by qty, and an out-of-range kind orders templates by code with "abc" and "ABC" comparing equal.